DocModel still refers to the payment account type as ClientInfo.BankInfo.BankAccountInfo. The rest of the code now uses ClientInfo.Bank.BankAccountInfo, and the ClientInfo imports across the app point at app.model3.ClientInfo. Because of that mismatch, DocModel no longer lines up with the account lists that other components pass around, and the build breaks where the two meet. DocModel's field, its constructors, its getter, its parcel reading and its copy helpers should all use the same nested account type as everyone else. This keeps the document model usable and the project compiling.

Right now DocModel stores its payment account as a ClientInfo.BankInfo.BankAccountInfo. That type appears in the private field and in every public entry point: both long constructors (one of them carries a comment saying bit 29 of the mask leaves rawContent unset), getPaymentAccount, copy, and the static copy$default. The Parcelable creator reads an int first. Zero means there is no payment account. Any other value means it calls BankAccountInfo.CREATOR.createFromParcel and casts the result to that same nested type.

The problem is a naming mismatch. Other code is settling on app.model3.ClientInfo with a nested Bank class that holds BankAccountInfo. The ApiService-based interface imports ClientInfo.Bank.BankAccountInfo. AccountOperationsProvider now gets a y_2 of List<ClientInfo.Bank.BankAccountInfo> from filteredClientAccountsUseCase and casts each element to that type before calling getIBankAccountId. Several other files switch their ClientInfo import from client or model to app.model3. Since the account type DocModel references no longer matches what the rest of the code passes around, anything that hands an account from those lists to DocModel, or reads one back out, will fail to compile.

The fix is a straight type rename inside DocModel. I'll swap ClientInfo.BankInfo.BankAccountInfo for ClientInfo.Bank.BankAccountInfo everywhere it appears: the field, the four public signatures, copy$default, the local variable in the creator, and the cast on the CREATOR call. I won't add an adapter or keep the old type as an alias. Two parallel account types would spread conversions through every caller. The other files are already moving to the single Bank name, so matching them is the simpler choice. I'm also not touching the parameter order or the bit-mask logic in copy$default. Only the declared type of one argument changes, so the mask positions stay as they are.

The parcel format must not shift. The creator still reads the presence int, still treats 0 as null, and still delegates the account's own fields to its creator. So the byte layout should stay the same as long as the Bank.BankAccountInfo creator reads the same fields that writeToParcel writes. writeToParcel isn't part of what I'm editing, so I need to check that it writes the presence flag and then calls the account's own parcel writing, and that the type it refers to matches the new one. I also want to confirm that Bank.BankAccountInfo exposes a CREATOR, since the code accesses it statically.

Other work comes with this. Callers that build DocModel or call copy with an account obtained under the old import path need their imports updated. Several files are already switching to app.model3.ClientInfo, and some of the same batch also repoint DocModel, OrderStatus, Schedulers and similar imports to new packages. I still need to search the project for any remaining ClientInfo.BankInfo references, including Kotlin callers and the equals, hashCode and toString sections of DocModel, in case they mention the type by name.

For tests, a parcel round-trip should pin this down. Write a DocModel with a non-null Bank.BankAccountInfo, read it back through CREATOR, and assert that the account and the fields after it match, so id and type are still read from the right offsets. The same round-trip with a null account should confirm that the 0 flag gives back null. A copy$default test that uses the source's paymentAccount through the mask bit would show that the changed parameter type didn't disturb which value gets picked.